The classic physical-card onboarding screen no longer compiles against the current design system and card UI APIs. The theme, color, typography and card-rendering calls it uses have been renamed or reshaped, and so has the card-design mapping. It needs to build again and look as it did before: a dark-themed scrollable column with the title and description, and the user's card shown at 80% width and centered, with its design and scheme. The sibling card-onboarding, activation and shipping screens are being brought up to date at the same time.

Right now the screen calls DSTheme with a `dark` parameter and reads `AppTheme.colors.background` and `AppTheme.typography.title` as flat values. It renders `SmartCardFront` with `cardNumber`, `design` and `scheme`, mapping the design through `CardDesignMapper.toDesign` and the scheme through a free-standing `toCardSchemeDisplay` call. The design system now groups these into nested tokens, and the card APIs have been reorganized, so none of those names resolve. The other card screens being updated alongside this one hit the same thing. `SmartCardFront` there now takes `title`, `cardDesign` and `scheme`, and title typography is reached through `title.medium`.

The fix is mostly a rename. I use `darkTheme = true`, the primary background token and the medium title style. For the card, the mappers are now extension functions, so `card.design.toDesign()` and `card.scheme.toCardSchemeDisplay()` replace the object and free-function calls. The `toDesign` import has to come from `app.card.list`. The one real choice is the card's label. `SmartCardFront` wants a `title` string, and I show the masked PAN rather than a raw number. It is probably nullable, so I fall back to an empty string; the other screens already pass "" there.

The modifier chain stays as it is, and so does the comment explaining why background comes before `verticalScroll` and padding after it. The card keeps `fillMaxWidth(0.8f)` with center alignment, and the trailing weighted spacer stays. A screenshot test should pin down a card with and without a masked PAN and check dark theming.